The app's IM login fetches its signature with an inline ApiRepo().request(false) call on ApiHolder.userApi().getImSig(). This is a one-off that bypasses the user repository layer the rest of the app is moving to. The login path should get the IM signature through the shared user repository. That keeps it consistent, lets it be tested alongside the other repository calls, and leaves no stray direct networking in the Application class.

In the login path of BaseApplication, the code checks that the user is logged in with a uid. Unless forced, it also returns early when V2TIMManager already reports LOGINED. It then launches on MainScope and builds a throwaway ApiRepo to call request(false) around ApiHolder.userApi().getImSig(). The repositories around it are being moved onto one ApiHolder in the api package and one ApiRepo base in ui, each with request. This inline call is the odd one out, and it keeps imports of ApiHolder and ApiRepo in the Application class.

I'll call a UserRepository method instead, requestImSig(), and drop the two imports. The rest of the flow stays as it is: reading sig.data?.userSig, logging code and msg when it is empty, and the early-return checks. I still need to confirm that the repository method passes the same false flag, so a failed sig fetch doesn't start showing UI it didn't show before. A repository test should check that requestImSig returns the userSig for a signed-in user and returns a failure with code and msg when there is none.